The parking detail screen is out of step with the rest of the app and no longer builds. It reads stored settings (the park-open flag, the current address and coordinates) through an old static helper that the other activities no longer use. It also calls a banner-item accessor and a rating-bar method that don't match the names those classes now have, and it never imports the app's resource class. I want this screen to compile and keep working as before: the booking flow follows the park-open flag, navigation starts from the saved location, and the banner images and score display correctly.

Today `ParkingDetailActivity` reads preferences through static `SpUtil.getBoolean` and `SpUtil.getString`. It reads "parkState" to decide whether to open `POrderSelectTimeActivity`, and it reads "addr", "longitude" and "latitude", using the coordinates to build the start point passed to `BaiduNaviManager.launchNavigator`. `MainActivity` now goes through an instance field, `prefs`, for the same kind of lookups. The settings class behind it takes a key plus an optional varargs default, which is the same calling shape as the old helper. So the fix here is to switch each call to `prefs` and leave the arguments alone. I'm not adding a second settings path or a local wrapper, because that would keep two ways of reaching the same store. I still need to check that `prefs` is declared on `BaseFragmentActivity` and what type it has.

Besides the settings calls, the screen references `R.string.popup_yuan` and other resources without importing `net.galnelio.R`, so I add that import, the same way `MainActivity` does. In `initBanner`, `BannerItem` is read through `getUrl()`. The accessor that returns the image address is `getImageUrl()`, so the slider should load from that. The score is shown with `ratingBar.setScore(score)`, and the widget method should be `setRating`. I'll confirm both names against their classes before building.

The defaults behave the same under the new helper. An empty `Boolean[]` means false, so a missing "parkState" still sends the user down the non-booking branch. The string lookups default to "". That means `Double.valueOf` on an unset longitude or latitude would throw, exactly as it does now. I'm not changing that in this pass, but it needs a look. A test should check four things: a stored true "parkState" opens the order screen, the navigation start point uses the stored coordinates, banner slides load the item's image URL, and the rating bar shows the parsed score.